Callers across the app refer to five endpoints of the HPApi Retrofit interface by two different sets of names. Some use readPush, listBuildings, checkIdDup, checkCompanyAuthExists and getNewFinetalkNo. Others use the older pushRead, searchBuilding, checkDupId, checkCompExist and getNewFtNo. Today only the older set exists, so any code using the newer names does not build. Both sets of names should work and reach the same endpoints with the same parameters, so that no call site has to change.

The interface declares pushRead and searchBuilding as POSTs with a ReqPushRead or ReqSearchBuilding body. It declares checkDupId and checkCompExist as GETs taking a memberId query, and getNewFtNo as a parameterless GET. Callers that expect the clearer names find nothing. I want the descriptive names to be the primary declarations. The short names stay at the end of the interface as a block of plain aliases commented as "the same endpoints under the names some callers use".

I could rewrite every call site to one naming scheme, but the callers are spread across the app and some probably still need a look. I could add default methods that delegate, but Retrofit's handling of default interface methods depends on the Android platform level. Declaring each alias as its own annotated method is simplest. Retrofit parses each Method independently, so two methods with the same path and annotation are fine. The catch is that every alias must copy its primary exactly: the HTTP verb, the path string including the trailing "?", the @Query("memberId") name, and the @Body type. Any drift would make the two names send different requests.

Nearby pieces are changing in the same spirit. ApiManager gains an instance field, getInstance and request so both call styles resolve. ReqPushRead gets a one-argument constructor, and ReqSetPassword now keeps the arguments passed to it. Those callers deserve a check after this lands. A test should build the Retrofit service and assert that each pair yields the same method, URL and query or body, and that the service creates without complaint.